The static lists in MyApp that track the blood-pressure (XueYa) and blood-sugar (XueTang) activity flows only ever grow. Every activity added stays referenced after it finishes, so the lists pile up dead activities over a session. Finished entries should be cleared from these lists so they don't grow without bound. Separately, the size log line in exitXueTangActivity should come out under the "ddd" tag.

Right now addXueYaActivity and addXueTangActivity just append to mXueYaList and mXueTangList, and the class comment says entries are never removed. The exit methods loop over the lists and call finish() on each non-null activity. They don't clear the list, so anything finished stays in it, and a later exit call finishes it again. The lists can only grow, and the static fields keep finished activities reachable. I want to drop an entry once it is null or isFinishing(). I'll do the pruning at the start of each add, walking the list with an Iterator so removal during the walk doesn't throw ConcurrentModificationException. A small helper keeps it in one place for both lists. The pruning only runs on the next add. So an exit call that comes before any further add still finds the already-finished activities and calls finish() on them again. I'll reword the comment to say that honestly. It will no longer claim entries are never removed.

While I'm here, the Timber.e call in exitXueTangActivity passes "ddd" as the format and the real message as an argument, which doesn't look like the intended output. Using Timber.tag("ddd").e(...) logs the size under that tag. A test should check two things. First, after adding activities, marking one as finishing, and adding another, the finished one is no longer in the list. Second, null entries are dropped on the next add too.